DirectionValidationRule still routes its seed update through CounterMath.advance, while the rest of the Protocol package is being consolidated onto shared helpers and readable class names. The rule should use the same shared arithmetic helper so the package builds consistently, without changing how directions are validated.

Right now DirectionValidationRule checks that the first entry of value is "U" and that every entry is one of U, L, D or R. Along the way it updates the static seed twice: once on the early-return path when the first entry is not "U", and once before the loop. Both updates call CounterMath.advance with four arguments, the last two being 1 and 128. MixedUtilityAction already exposes subtractMod(n, sum, ownParity, diff), which returns (n - sum - ownParity) % diff. I want this rule to use that shared helper instead of keeping a second dependency on CounterMath.

I am not reworking the seed expressions or the odd i2 % 2 ternary, whose two branches do the same thing. I only swap the call target and pass the same arguments. I still need to confirm that CounterMath.advance computes the same value as subtractMod, since the seed must not drift. I also need to check for other callers of CounterMath before it can go. A test should pin down that arrays starting with "U" and containing only U, L, D and R pass, that a wrong first entry or a stray direction fails, and that the seed values on both paths match what they were before.